The team members screen names every class it imports one by one, while the project is moving to one import per package. Its import block should follow that style so it matches the sibling screens and stops churning whenever a class from those packages is needed.

TeamMemberActivity currently imports single types: Context and Intent, ActivityResultLauncher, its binding class, BaseActivity, HttpData, TeamMemberApi, the BaseQuickAdapter and BaseViewHolder types, List and Map, and DefaultHttpListener, HttpHelper and RequestCallback from unnamed. The same packages are being collapsed to on-demand imports in TeamCreateActivity and the other team files, so I want one line per package here too. The class body stays as it is.

The risk with on-demand imports is ambiguity. If two imported packages declare the same simple name and the body uses it, compilation fails. So java.util.*, unnamed.* and the caltevio http packages must not share a name the activity uses, and that still needs a check against those packages. I keep gov.app.im.R as a single-type import on purpose, because it takes precedence over any R that an on-demand import brings in. A clean compile of the module, rather than a unit test, is what confirms this.